The sharing helper no longer builds. The chat-share and QQ-login domain classes it imports are not where it expects them, and the bundled PictureSelector has no `sizeMultiplier` option. Sharing a post to a friend also appears to mix up the post id and the image, so the friend picker returns wrong extras. The helper should build again, and share-to-friend should carry the right post, text and picture.

ShareUtil imports `_Chat_Share` and `_QQLoginInfo` from `domain.wallet`, but `_QQLoginInfo` now lives in `domain.c`. I'll point both imports at `domain.c` and check that `_Chat_Share` is there too. I also need `com.tencent.open.utils.ThreadManager` for the QQ side of this file, and I should confirm that the QQ SDK on the classpath exposes it. The picture-selector chain calls `.sizeMultiplier(0.5f)`, which PictureSelector 2.7.3 does not offer. I'll drop that call and leave a note instead of hunting for an equivalent. The other builder options stay as they are. The Glide `ImageEngine` that 2.7.x requires is set up elsewhere.

The `hy` override names its parameters `(shareImage, shareTitle, postId)`. The caller that fires the callback probably passes them as post id, title, image, so the body sends the post id to `SelectedFriendActivity.startAction` as the image and the image as the post id. That activity stores them under `share_res` and `post_id` and echoes them back to the fragment under `REQUEST_CODE_SHARE_HY`. I'll reorder the override's parameters to `(postId, shareTitle, shareImage)` rather than swap the arguments in the body, so the names match what arrives. I still need to check the interface declaration and its call site to confirm the order. A test should start the share-to-friend flow for a known post and assert that the result's `post_id` and `share_res` hold the post id and picture, not each other.